The QR short-code sign-in screen still calls the view and device helpers in their old static-object style, and it reads the account's authorization state as a property. Those helpers are now plain Kotlin functions, and authorization is now a function call, so this screen no longer builds against them. It should use the current forms and behave exactly as before. That means the same screens are hidden and shown, the same device id and name are sent, and an abandoned pairing is still tracked when the fragment is destroyed before authorization.

Right now `ShortCodeQrSignInFlowFragment` goes through the helper objects. It calls `ViewExtension.invisible` on the code layout's bottom container when the device is not Fire TV. It calls `ViewExtension.gone` with two views at a time to switch between the code, code-expired and success screens. Its two private wrappers `getDeviceId()` and `getDeviceName()` forward to `DeviceUtil` with `fragmentContext`. In `onDestroy` it reads `signInViewModel.accountActions.isAuthorized` as a property and tracks `ShortCodePairingEvent.ABORTED` when that is false.

The need is not a behaviour bug. The helpers this file depends on have moved to top-level and extension functions in `axis.androidtv.sdk.app.extension` and `bell.util`, and the account actions now expose `isAuthorized()` as a function. Other callers are moving the same way: the player fragment and the player activity switch to the free functions, and `AccountInteractor`, `SignInSelectionViewModel` and `AccountViewModel` switch to `isAuthorized()`. This fragment has to follow or it stops compiling.

I'll import `gone` and `invisible` directly. The non-Fire-TV branch becomes `bottomContainer.invisible()`, and the three screen switches call `gone(...)` with the same two views as today. That keeps the multi-view hiding in one call rather than chaining `.gone()` on each view. I won't touch the existing `show()` calls or the ordering of hide, show and focus. The `onDestroy` check only changes from property access to a call, and the negation and analytics event stay as they are.

The device wrappers are the part that needs care. I want to keep the private `getDeviceId()` and `getDeviceName()` so their callers in the fragment don't change. Their bodies, though, now call the imported `bell.util.getDeviceId(fragmentContext)` and `getDeviceName(fragmentContext)`, which share the wrappers' names. Kotlin tries the member first, and the member takes no arguments, so it is not applicable to a one-argument call. Resolution should then fall through to the imported top-level function rather than recursing. I'll confirm this at compile time. If the compiler complains about inferring the type of a possibly recursive expression, I'll either give the wrappers explicit `String` return types or rename them. I'm not changing `ConfigUtil`, which is still used as an object here.

Java code that still refers to `bell.util.DeviceUtil`, such as the new `DeviceUtils` class in the client util package, probably reaches the Kotlin functions through a JVM class name on that file. That still needs a look so that removing the `DeviceUtil` import here doesn't hide a broken Java caller elsewhere.

Since the intent is to keep behaviour the same, a test should pin down a few things. `onDestroy` tracks ABORTED only when `isAuthorized()` returns false. On a non-Fire-TV device the bottom container is invisible rather than gone. Each of the three screen transitions leaves exactly one of the code, expired and success layouts visible, with focus on the expected button. The device id and name sent while pairing match what the `bell.util` functions return for the fragment context.